In the push settings screen, when a user toggles the silent setting (item "0303") and the list re-renders before the update request finishes, the locally stored silent preference is overwritten with the old server value. The stored preference should keep the user's pending change and not revert to stale data.

Right now every render of item "0303" copies the server value into mIsSilent and also writes it to the "BOOLEAN_SETTING_IS_SILENT" preference. A click changes only mIsSilent, and the preference is saved after the next update request completes. If a render happens in between, the preference is written with the pre-click server value. That is the stale overwrite. I'll guard the preference write with mIsChangedItemIdList, which probably already tracks items with unsaved edits, so an item waiting to be sent is left alone. mIsSilent is still assigned bValue on every render. I'm leaving that assignment unchanged, but I should check that bValue reflects the pending edit and that this assignment doesn't also undo the click.

I'm not adding a separate dirty flag, since the changed-item list already records this state. The edge cases are when the list is cleared after a failed request, and whether the post-update save path writes the preference in every case. A test should toggle "0303" and force a re-render before the update returns. The stored preference must not revert to the old value. With no pending change, a render should still sync the server value.